The Archtics ticket fetcher in the event-tickets package no longer builds cleanly against the rest of the package. The marketplace checks for native posting and transfer, the repositories it draws tickets, postings and transfers from, and the shared ticket-list naming have all moved or taken new shapes, and the fetcher still uses the old forms. It is also public, so an implementation detail leaks into the SDK's API surface. I want the fetcher to compile and behave as before: same parallel fetching, same empty-list handling for null bodies. It should also be hidden from SDK consumers like the host fetcher already is.

Today `ArchticsTicketsFetcher` is a public class. It decides whether to fetch postings and transfers by passing `configManager` and `eventInfo` into free-standing `isNativePostingEnabledInCurrentMarketPlace` and `isNativeTransferEnabledInCurrentMarketPlace` helpers. Those checks are now reached as calls on `configManager` itself, probably as extensions, so I switch both call sites to that receiver form and keep the same `eventInfo` argument and the same null fallback when a feature is off. The fetcher also relies on `ticketInfoListName`, which lives in `TicketsFetcher`'s companion, so it needs an explicit import of that name, as `HostTicketsFetcher` needs.

The fetch paths for tickets, postings and transfers all end by handing the repository result to `either.wrap`. It maps an error to `Either.Error` and a body to `Either.Data`, turning a null postings or transfers body into an empty list. The typed results now come from the repository interfaces, and the compiler no longer settles on the concrete `Either` type from the wrap call alone. I could rewrite these blocks into explicit `when` branches. Casting each wrap result to its declared type is the smaller move, though: `Either<String, TmxEventTicketsResponseBody>`, `Either<String, List<TmxPostingItem>>` and `Either<String, List<TmxTransferDetailItem>>`. It leaves the error and empty-list logic alone and matches what the host fetcher does. The casts are unchecked because of erasure, so they only hold if the lambdas really produce those types. They do for the empty-list fallbacks.

I also mark the class `internal`. It is wired up only inside the SDK, and the host fetcher is already internal. Callers outside the module would break, so that still needs a look. Tests should pin down a few cases: postings and transfers are skipped when their marketplace check is false; a null postings or transfers body yields an empty list rather than an error; and an error string comes through unchanged.